The navigation transition helpers in Preconditions return homegrown app.animation state types, not the Compose animation types. So they cannot be handed straight to Compose navigation as enter/exit transitions. They should take and return the standard Compose animation types, and the same tween should still drive both.

Right now preEnterTransition and postEnterTransition take an app.animation.NavEntry. They return PreEnterTransitionState and PostEnterTransitionState. Both hand off to PaymentHelpers.selectLayer and selectNodeLayer with the same 300 ms tween using Easings.STANDARD. Those wrapper types are the mismatch: Compose navigation expects a transition lambda that takes an AnimatedContentTransitionScope and yields an EnterTransition or an ExitTransition. So I'm switching the parameter to AnimatedContentTransitionScope, the first return type to EnterTransition and the second to ExitTransition. Despite its name, postEnterTransition maps to ExitTransition, so the types must follow what selectNodeLayer actually produces, not the name.

The tween arguments stay the same, and the doc comment about keeping them in step still holds. PaymentHelpers.selectLayer and selectNodeLayer probably need matching signature changes. Related call sites change too: the keep-until-finished exit in SelectorLambda moves onto app.animation.ExitTransitions, and HistoryContentLambda moves to AnimatedContentScope and NavBackStackEntry as a Function4. A test should check that both helpers return non-null Enter and Exit transitions for a given scope and int, with equal durations.